In board tests, settle() returns as soon as the command queue has been briefly empty. Background threads can still enqueue or answer commands just after, so tests read state before the board's work has landed. Settling should wait until the queue has truly stopped moving.

Today settle() runs the main looper and fingerprints the queue each round: its size, the head's identity and the head's readState. It counts how many rounds that fingerprint stays unchanged. After at least 12 rounds it returns once the count reaches 6 if the head is null, or 25 if a command is waiting. The shorter window for an empty queue is the problem. Between polls the queue is often empty for a moment, and the next command, or the work it triggers, arrives after settle() has already returned. I want one rule: return only once the fingerprint has held for 25 rounds, whether the queue is empty or not. The doc comment should then say the queue has not moved for about 50 ms, empty or not.

Tests tuned to the old timing probably need a look. The cell check in BluetoothJobsTest should advance through two polls, since the cells are drawn with the base info after them. OtaQrPushTest should pause the Now tab's polling and drain the queue before pushing, because replies match the queue head by order alone. A test should show that settle() no longer returns during a brief empty gap between polls.